The hand-written data binding classes look up their mapped views through R.ViewIds, a nested class that is not the standard place Android puts view ids. The generated id class, R.id, is where those ids really live. The binding classes should use the standard id constants so they compile against the normal generated resources and stay consistent with the rest of the Android toolchain.

In NearestStationSourceItemBinding, the static initializer fills viewIdMap with eight entries. Each one maps an id from R.ViewIds, such as list_item_nearest_station_source_left_button, to a slot number from 1 to 8. The same pattern appears in many other binding classes. Some reference R.ViewIds inline. Others, like TermsListBinding, PinButtonBinding and PointedImageBinding, import com.garsalio.enilive.R.ViewIds and use the bare ViewIds name. Ids declared in layouts end up in R.id, so I want every lookup to point there. The import-based files should import R itself and write R.id, rather than switching to a static import of R.id. That keeps every binding class in the same form.

The slot numbers matter. Comments in several of these classes say slot 0 is the root, and the constructor's casts rely on the exact numbers. So I change only the id qualifier and leave each slot value and the order untouched. The resource names also stay exactly as they are. Each one has to exist under R.id, and I still need to check that in the layouts, especially odd ones like list_item_eni_live_play_promo_item_container inside PrizeItemBinding. Once every use is gone, anything that still refers to R.ViewIds needs a look. A build is the main check. Beyond that, a test that inflates a layout and asserts the bound fields are non-null and of the expected view type would pin the mapping down.